The pin-change path in ServiceBridge does not build: it asks AnnotationUtils for a scope through a scopeOf call that does not exist and stores it under a type that Coroutines.launch does not accept. The pin change should launch in the service's own view-model scope so this bridge compiles again.

Once an account is found, the handler gets a coroutine scope for the service, takes Dispatchers.getDefault(), and hands the pin change to SyncTaskCoroutine. Nothing is edited or saved locally. The scope lookup is the broken part. AnnotationUtils has no scopeOf, and the declared type, Unit_CoroutineScope, is an unclear name that does not match the CoroutineScope parameter Coroutines.launch expects. What AnnotationUtils does offer is viewModelCoroutineScope(ViewModel), which returns the view model's viewModelScope. The service here is a NoteEditorViewModel, which extends BaseViewModel and through it ViewModel, so that call fits. The same call is already used for a launch in ComposableLambdaImpl3 case 23.

I will type the local as kotlinx.coroutines.CoroutineScope and keep the dispatcher and the launch as they are. I am not adding a new scope helper, because the view-model scope already ties the work to the service's lifetime, and that is the behaviour I want. A test should check two things: the pin-change coroutine runs in the service's viewModelScope, and nothing happens when the account is null.